The header comments on PeltedorAdView and on many other SDK files open with working notes: "stories_sdk" tags, session numbers and references to a "first commit". They mean nothing to someone reading the code and date quickly. Each comment should say only what the type is and does.

Today the comment on PeltedorAdView starts with a "stories_sdk (session 36, …)" prefix. It names the callers it was worked out from, AdViewLoadListener and AdStoryBuilder in the first commit. The KDoc on `layers` also carries a "stories4 s43" tag. The useful content sits behind this bookkeeping: the ad view's title, icon and customData keyed by the ad placeholders, and "cta" as the call-to-action layer from PortfolioMenuAction. I drop only the bookkeeping and keep those descriptions. I write the placeholder as "@{ad_..}" so it matches the AdData KDoc, which gets the same cleanup.

The same kind of prefix sits on the model types, the event enum, the styling builders, STRCardView and the parcelable metadata classes, so I strip them all in one pass. Where a comment only gave a file's purpose, I leave that purpose in place. Nothing executable changes: the abstract properties and the privately set `layers` stay as they are. There is no behaviour to test. A build plus a search of the tree for leftover "stories_sdk", "session" or "first commit" notes should confirm the sweep is complete.